The end of the gift-choosing flow in GiftChooseDialog reaches each host screen through a callback with a generic name, and the two drugstore screens implement it under different names. It should be one clearly named callback, so the drugstore list still refreshes after a gift is chosen.

Today ChooseDrugstoreFragment marks onDataSetChanged(boolean show) as an interface override. When the adapter exists, it calls notifyDataSetChanged on drugstoreItemsAdapter. DrugstoresMapFragment implements the same slot as onSelectionChanged. I am renaming the interface method to onGiftFlowComplete, so both fragments must follow. In the map fragment I simply rename. Here, onDataSetChanged is a descriptive local refresh that other code in this class may still call directly (I still need to check). So I keep it as a plain method, add onGiftFlowComplete as the override, and have it delegate with the same boolean.

The null-adapter guard then still covers a callback that arrives before the list is built. Any other implementer or caller of the old names still needs a look. A test should check that calling onGiftFlowComplete with true and with false redraws the list exactly as onDataSetChanged does, and does nothing harmful when no adapter exists.